The config defaults in the plugin's startup code are registered with values explicitly wrapped through Integer.valueOf and Boolean.valueOf. That boxing is redundant noise. The defaults should read as plain literals while producing exactly the same config keys and values, in line with the parsing cleanup elsewhere.

Right now, startup registers five defaults on getConfig(): timerInterval, displayPowersInDescription, displayAttributesInDescription, displayCooldown and itemsRequirePermission. Each value is wrapped by hand in Integer.valueOf(5) or Boolean.valueOf(true/false). addDefault takes an Object, so autoboxing already produces the same Integer and Boolean instances. Passing the literals 5, true, true, true and false keeps every key and value unchanged. The saveConfig call that comes before these defaults, and the joinItems guard that comes after, stay as they are.

This is the same kind of tidy-up happening in other classes: Byte.valueOf becomes Byte.parseByte, and the boolean local gets a clearer name. No behaviour is meant to change, so I'm not adding a config or API shape. There's no new logic to test. At most, a test could check that a fresh config reports the same default types and values for those five keys as before.